DbRecord2 no longer builds against the rest of the data-access code. It still refers to the old column descriptor type, the old text-configuration type and its accessors, and the old collection helper. Meanwhile, the column value objects it creates and the table code now work with ColumnDef. I want DbRecord2 to compile and behave as it does today: adding columns, creating named or typed fields, loading a properties file as columns, and listing keys. That way records built from tables, lists and property files keep working with the current column definitions.

DbRecord2 builds its fields from ColumnDescriptor objects in several places. addColumns casts each list element to ColumnDescriptor. The two addField overloads take one. newField, newFieldWithValue and newFieldWithType construct one from a name, or from a name and type code. The column value now being introduced, ColumnValue, only has constructors taking a ColumnDef, optionally with a string value. Every ColumnDescriptor use therefore has to become ColumnDef. ColumnDef appears to offer the same name-only and name-plus-type construction, but I still want to confirm that its constructors match these calls.

loadProperties goes through TextBase. It calls values() on the object from ConfigFactory.create and reads each entry as a key, then fetches it with getProperty. The configuration object it should use is Settings2. There the key list comes from getKeys() and the lookup is getString. Switching to those names also reads more honestly, since the loop already treats every list element as a key. The behaviour itself stays as it is. Each key becomes a new field through newFieldWithValue, and, as the existing comment says, a repeated key is added again rather than overwritten. I am not changing that here. I need to check that getKeys returns a List of Strings, because the loop casts each element to String. If it returns something else, the cast fails at run time.

listKeys converts fieldIndex.keySet() through CollectionUtil.toList. The helper to use is ListUtils.toList. The returned order still depends on the map, not on insertion order, and the comment keeps saying so. I am keeping the method local names such as columndescriptor and textbase. Renaming them would add noise without changing anything.

A rename leaves callers that still pass ColumnDescriptor to fix, but an adapter type that still accepts ColumnDescriptor is not worth it. Anything outside this class that passes ColumnDescriptor lists into addColumns will need a look. A test should build a record with newField, newFieldWithValue and newFieldWithType, and check the names and values on the resulting ColumnValue objects. It should load a small properties file and confirm there is one field per key with the matching string value. It should also confirm that listKeys returns every added name, ignoring order.